The statistics screen and the "Listening is unavailable" message are wired to the wrong types. The statistics screen treats its state holder as a separate statistics view model, but the object it actually receives is the study view model. The Listening error branch expects a listening screen state and a speech-error value, but it is handed the word-game view model and a missing-item value. These casts probably fail at runtime, so the statistics screen and the Listening error message cannot show. Both screens should read the objects they are really given, and show the same texts as before.

In the statistics branch of ScreenLambda, the code casts `first` to StatsViewModel and reads `viewModel.loading.getValue()` as a Boolean. While that is true it shows "Načítám statistiky…". The object passed in is the StudyViewModel, and it has no relation to StatsViewModel, so the cast probably throws before anything is drawn. The Listening error branch has the same problem. It casts `second` to ListeningScreenState and `first` to SpeechError. It reads `screenState.language`, then compares the error against CHYBI_MODUL to choose between the "phone can't read aloud" text and the "no voice for <language>" text. What callers actually pass there are a SlovoGameViewModel and a MissingItem.

I could add a small adapter type that wraps StudyViewModel and keeps the StatsViewModel name. That would only add a layer between the screen and its real state holder. I would rather point the casts at the real types. For statistics, StudyViewModel already holds the three states, `wordsState`, `cardState` and `settingsState`. I give it `loading`, `progress` and `activity` fields that hold those same states under the names this screen and the loader use. Because they are the same objects, the existing `loading.getValue()` read works unchanged, and no separate copy can fall out of sync. One edge case: `wordsState` starts as `Boolean.TRUE`. The Boolean cast on `loading` holds, and the screen shows the loading message until the load in `viewModelScope` finishes.

For Listening, I swap the casts to SlovoGameViewModel and MissingItem, and compare against `MissingItem.CHYBI_MODUL`. The null checks on `error` and `language` and both message texts stay as they are. I still need to confirm that SlovoGameViewModel exposes a `language` field of type Language, and that MissingItem has a CHYBI_MODUL constant with the same meaning. The imports change to match, and `Book` now comes from app.vocab. Any other code that still creates or expects StatsViewModel, ListeningScreenState or SpeechError here probably needs a look.

A test should open the statistics screen with a StudyViewModel whose load has not finished, and check that the loading message appears with no cast failure. It should also pin down both Listening messages: the CHYBI_MODUL text, and the accusative-language text for any other MissingItem value.